The location-history upload code in the tab activity uses local names like us_array, us and us_snapshot. They don't say what the values hold. A reader can't tell that one list holds records queued while offline and that the snapshot loop walks a user's stored history entries. "us" could be read as "user" or "United States". I'd like these locals renamed so the queue-then-flush logic and the history trimming read clearly. Behaviour, stored data and database layout should stay exactly as they are. Only readability is wanted.

When the location changes, the method builds a LocationHistory for the current user. It then reads the saved list under MyUtils.my_location_history into us_array. If isNetworkOn is false, it appends the new record and writes the list back. Otherwise it pushes every queued entry to tbl_location_history, writes an empty list back to the preference, and pushes the current record. Further down, a listener checks whether the user's history exceeds MAX_LOCATION_COUNT_PER_USER. If it does, it removes the oldest entries, iterating children as us_snapshot. The logic is fine, but the names hide that the list is an offline queue and that the loop walks history entries.

I'll rename us_array to queued_array, the loop element us to queued, and us_snapshot to history_snapshot. These match the existing comments, which already speak of "queued records" and removing the first entries. All three are locals or loop variables, so the rename stays inside this method and its listener. No other file needs touching. I'm deliberately leaving MyUtils.my_location_history, tbl_location_history and the LocationHistory fields alone. Renaming a preference key or database path would break data that is already stored and would reach into other code. That is not a readability fix.

Every read and write of the old names has to be updated consistently. That includes the reassignment of the list to a new ArrayList and the removeValue call on the snapshot ref, so nothing is left half-renamed. A test only needs to confirm behaviour is unchanged. Offline updates still accumulate in the preference list. Going online still pushes the queued records before the current one and empties the stored list. Histories above the limit are still trimmed down to MAX_LOCATION_COUNT_PER_USER entries.